The unit-selection code relies on bare numbers to mean measurement systems. Settings.UnitSetting holds 1 for US Oil Field and 2 for Metric, and the Unit class treats a detail entry of type 3 as belonging to both systems. Comments have to explain what each literal means, and a wrong value is easy to write. I want these values to have readable names used consistently across the settings screen, the options screen, Settings and Unit, with behaviour left exactly as it is.

Today the settings screen writes 1 to Settings.UnitSetting in OnUSClick and 2 in OnMetricClick. It passes that value to Unit.ins().setUnitType and saves. The check-mark code shows the US mark only when the value equals 1 and falls back to metric for anything else. The "1 means US, 2 means metric" knowledge lives only in comments. The same literal 1 appears in OptionActivity and as the default in Settings. Unit compares against 3 for entries shared by both systems. I'll introduce named int constants for US, Metric and Both in the unit package. I'll keep them as plain ints rather than an enum, because UnitSetting is a public static int, setUnitType takes an int, and getClsType returns an int. The stored setting also probably persists as a number, so an enum would mean touching the persistence path for no behavioural gain.

The edge case to protect is the asymmetric display check. Only US shows the US mark, and every other value, including unexpected ones, shows metric. So I keep the comparison as equality with US rather than switching to a metric test. The constants must keep their current values of 1, 2 and 3 so saved settings and the unit tables still match. A test should confirm that choosing US stores the same number as before and that the check marks behave the same. It should also confirm that switching systems still keeps shared entries such as cP selected. The menu and search code has similar magic IDs (30 and 1) that belong in Settings constants as well.